When the server answers assignChildLines with a service fault rather than a normal reply, the REST client stub fails with a confusing ClassCastException. The fault should come back to the caller as a clear failure that still carries the server's ServiceException, so the real cause shows up.

Right now assignChildLines passes whatever restSender.invoke2 returns straight to toLocal, casting it to AssignChildLinesResponse. The comment above that call already says a response of another type throws ClassCastException. So if the sender returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of throwing it, the caller gets a cast error. That error hides the server's message.

I plan to check the returned object right after invoke2 and before the wireToLocal monitor and the conversion start. If it is that ServiceException, I wrap it in a RuntimeException and throw it. Putting the check there means no conversion runs on a fault. Checked exceptions would change the method signature, so a RuntimeException that holds the original as its cause is the least intrusive option. It also matches what the other REST binding stubs are getting. Any other unexpected type still ends in ClassCastException. A test should stub invoke2 to return a ServiceException and assert that the RuntimeException's cause is that same instance. It should also confirm that toLocal is never reached.